The story screen's state fields have misleading names. startPosition is really the page currently shown, pageIndex counts page changes, and extraCount counts button taps. Readers of the Next/Previous/page listeners, the copy action and the tests misread what they mean. They should be renamed for clarity with no behaviour change.

In the story activity, startPosition is set from the "marc" extra only at creation. After that, the page listener's onPageSelected overwrites it, and the Next and Previous listeners step it, so it tracks the visible page. pageIndex is incremented on every page selection and reset once it reaches 3, so it is not an index at all. extraCount is what the buttons bump toward an interstitial reload. I'll rename them to currentPosition, pageChangeCount and tapCount. Renaming is better than adding comments, because the names appear across several listener classes.

Every reference has to move together: the activity's fields and onCreate, the Next, Previous, page-change and copy listeners, their explanatory comments, and the test asserting counter values after clicks and setCurrentItem. The thresholds of 3, the shared reset of both counters, and the start- and end-of-content toasts stay exactly as they are. The existing test, with only the field names updated, should pass unchanged and pin down that behaviour.